On the new friends requests screen, tapping the avatar on a friend request opens the wrong profile. It shows the profile for the request's recipient, which is the current user, and not the person who sent the request. Users need to see who is asking before they accept, so the avatar should open the sender's profile.

In NewFriendsMsgAdapter, the avatar click handler calls PersonInformationActivity.showActivity with newFriendsMsgBean.getToUserId(). An incoming request is addressed to the logged-in user, so this opens the user's own profile. The fix is to pass getFromUserId(), so the avatar shows whoever sent the request. Swapping the id is enough. I see no reason to branch on request direction here, because this list shows received requests. The comment above the call should also say it opens the sender's profile.

In ChatTest, the request-acceptance scenario should click newFriendsImg before accepting. The test should then check that a PersonInformationActivity opens and that its text contains the asker's display name, which is "用户" plus the asker's number from the eighth character on. That name is now needed earlier in the test, so I move its definition up and reuse it later for the friends-list and server checks. The rest of the flow stays as it is: accept, "已添加", the toast, and the server's noteName.